The registration verification-code screen still sends its captcha and registration requests over plain HTTP, as do other screens in the app. All of the app's API calls should use HTTPS, so these requests need to go over HTTPS too, with their paths and behaviour unchanged.

This activity makes two calls, and both hardcode an "http://" address. The captcha request passes its URL to RequestSigner.buildSignedParams and posts the result with a VerificationCodeCallback(1). The register request builds a RequestParams directly, and its path has a doubled slash. The only change each needs is the scheme, so I'll rewrite the prefix to "https://" and leave the host, the path (including the odd double slash), the body parameters and the callbacks alone. Since buildSignedParams takes the full URL, it probably uses the URL in the signature. I still need to check that a scheme change doesn't break how it signs.

Pulling these addresses into one shared base constant would be tidier, because the same hardcoded pattern appears across many activities. But that refactor is much larger, and here I only want the scheme switched. The sibling screens get the same edit: registration, password reset and change, phone change, authentication, governance detail, article tracking and the union list. A check should confirm that both requests here target https with exactly the same paths as before.